Callers across the betting, syndicate and upsell code look up a lottery tag's related tag through the LotteryTagDeeplinks helper object, passing the tag in as an argument. That reads awkwardly and repeats the object name at every site. Reading the lookup directly off the tag would be clearer and keep call sites consistent.

In FavouriteBetService the rules are fetched for two tags: the ticket's own lotteryTag and a related tag. Today that related tag comes from LotteryTagDeeplinks.getRelatedTag(tag = ticket.lotteryTag), a static-style call on a helper object. The util2 package now offers getRelatedTag as an extension on the tag, so I switch the import to app.lottery.util2.getRelatedTag and write ticket.lotteryTag.getRelatedTag(). I prefer updating every caller to keeping the object alive as a wrapper, so there aren't two spellings of the same lookup.

The behaviour should not change. petsTag may still be null when there is no related tag, and it goes to fetchRulesForTags exactly as before. The same move happens in the other services and labels, and the label code also switches LotteryTagLabels.getLotteryTagSubtitle to the extension form. Any remaining LotteryTagDeeplinks imports still need a compile check. A test should pin that the rules fetch receives the same related tag as before, and null for a tag without one.